Several classes carry redundant qualifiers and idioms that make simple code hard to read. The double-valued hash map prefixes its own method calls with `HashMapDouble.this.` and its own constants with `HashMapDouble.`, even though nothing there is an inner class. Elsewhere, a string is built with `"" +` around something that is probably already a String, and a letter offset is written as the number 97. I want these spots written plainly so they read like ordinary Java and don't hide the intent. Behaviour must not change at all: same lookups, same resizing, same generated codes.

Inside the map class, `get`, `getEntry`, `put`, `putForNullKey`, `resize` and `addEntry` all call the class's own helpers through `HashMapDouble.this`: `hash`, `indexFor`, `addEntry`, `resize`, `getForNullKey` and `putForNullKey`. The constructors and `resize` also reach `MAXIMUM_CAPACITY`, `DEFAULT_LOAD_FACTOR` and `DEFAULT_INITIAL_CAPACITY` through the class name. These are ordinary instance methods and static fields of the enclosing type. The qualified `this` form is normally only needed to reach an outer instance from an inner class, so here it suggests a nesting that isn't there. The qualifiers are legal and behave the same as the bare names. They are only noise that makes a reader wonder whether a different instance is involved.

The fix is to drop them. I considered keeping a plain `this.` prefix as a compromise, but the rest of the class already uses bare names, for example `table`, `modCount`, `size`, `threshold` and `defaultValue`. Bare method calls match that. I am not restructuring anything, such as making `hash` or `indexFor` static, even though they look like pure functions. That would be a separate change with its own review, and this pass must stay behaviour-neutral.

The one thing to check carefully is name resolution. In `get`, `getEntry` and `put` a local `final int hash` is declared in the same statement that calls `hash(key.hashCode())`. Java keeps method names and variable names in separate namespaces, so the unqualified call still resolves to the method, not the local. The local `i` in `resize` and `put` does not collide with anything. All the edited code sits in top-level members of the class, not in an anonymous or inner class, so an unqualified call binds to the same instance `HashMapDouble.this` did. For the constants, I should confirm that no parameter or local named `MAXIMUM_CAPACITY` or the like exists. I should also confirm that no supertype declares a same-named field. The class only implements `Serializable`, so that is probably fine.

Two sibling cleanups fit the same goal. In `ConfusionMatrix`, `"" + int2str26(j)` only makes sense if `int2str26` returned something other than a String. I still need to confirm its return type. If it returns `String`, the concatenation is a no-op. If it returned a char or number, `Strings.padStart` would not accept the bare value and compilation would catch it. In `Iso15924`, the private-use code loop builds letters from `97 + i / 26` and `97 + i % 26`. Writing `'a'` instead states the intent. Char-plus-int still promotes to int and is then cast to char, so `i = 27` still yields "Qabb" and the numeric codes stay 900 to 949.

Since nothing should behave differently, the check is that the whole project compiles with no new warnings and that existing behaviour holds. Other callers need nothing. Method signatures, visibility and constants are untouched.

Tests should cover the map's observable contract:
- a null key round-trips through `put` and `get` via the bucket-0 path;
- `put` of a new key returns `defaultValue`, and re-putting an existing key returns the old value;
- `getEntry` finds null and non-null keys;
- with default construction, the table doubles from 16 to 32 on the 13th insertion, as the comment on `addEntry` describes.

For the script codes, one assertion that the generated set runs from "Qaaa" to "Qabx" with the matching numeric codes is enough. The confusion-matrix header should still render the same column labels.